When a connector has a checker that no monitor group accepts, the monitor panel still makes a graph buffer for it, with no group behind it. Such a checker should simply get no graph buffer, so that unmatched checkers do not end up in the graphs at all.

The panel walks the connector's checker map. For each checker, findParam returns the first MonitorParam (group) that accepts it, and GraphBufferFactory.addBuffer is then called with whatever comes back. When no group matches, that is null, and the existing comment says plainly that the group may be null. So a buffer is made with no group. What addBuffer does with a null param still needs a look. Probably it either fails or makes a buffer that no group owns or displays.

The smallest fix is to skip addBuffer when prm is null, and to change the comment to say that an unmatched checker gets no buffer. I would rather guard at the caller than teach the factory to accept null, because the factory's other callers should keep their own behaviour. Checkers that do match still get exactly one buffer, from the first group that accepts them. A test should start the window with a checker that no group matches, check that the startup gets through, and check that the checker is neither graphed nor shown under a group.